Exception handlers across the fetal module log through ThrowableExtension.printStackTrace, a helper from a toolchain runtime package we don't own or declare. Plain stack-trace logging in these catch blocks should work without that dependency, so the code compiles on a clean build setup.

In JumperController, the reading thread sleeps 250 ms between polls. When the sleep is interrupted, it hands the InterruptedException to ThrowableExtension.printStackTrace, which it imports from com.google.devtools.build.android.desugar.runtime. That class is probably not something our build guarantees on the compile classpath. The call adds nothing we need over the exception's own printStackTrace. I'll switch to e.printStackTrace() and drop the import. The handler keeps the same shape: it logs, then carries on to obtain the message with what = 8. I'm not adding interrupt-flag restoration here; that would be a separate behaviour change.

The same pattern shows up in many files, such as MusicService, FetalStreamManager, LuckComeController and the care activities. Some use the fully qualified name and need no import removal. I'll grep the whole project so no reference is left behind. The check is simply that the project builds without that package.